Our create-style observables use several different names for the same thing. The subscribe callback appears as SubscribeAction, ObservableOnSubscribe, EmitterCallback and others, and the emitter appears as AtomicEmitter, ObservableEmitter, EmitterImpl and more. MetricsListenerBinder should follow one consistent callback and emitter type, so readers and callers see the same contract everywhere.

Right now MetricsListenerBinder builds its observable by passing a lambda cast to SubscribeAction into Observable2.create. It then publishes and autoConnects the result. In bindMetricsListener it casts the incoming EventEmitter to AtomicEmitter so it can call get() and check, through DisposableHelper2.isDisposed, whether the subscriber has already gone away before it installs the listener. Other modules cast the same kind of object to ObservableEmitter, EmitterImpl or ObservableCreateEmitter. The contract is the same every time, but each call site reads as if it were a different type.

I am moving everything onto the single OnSubscribe interface and the CreateEmitter class. CreateEmitter extends AtomicReference and implements Disposable, so get() and the isDisposed guard keep working unchanged. The bindMetricsListener parameter stays EventEmitter for now and only the cast changes. Probably that parameter should also become CreateEmitter later, but that needs a look at its callers first. The disposed-before-bind guard is the important behaviour. A test should check that no listener is set on ComponentHost when the emitter is already disposed, and that disposing after binding clears the listener.